The poison-selection procedure that sets the paralysing poison writes its scoreboard flags in a roundabout way. Each value is kept as a string and parsed into a double, then cast to an int. The code also carries redundant parentheses, and the action-bar message is built by joining two literals. None of this changes behaviour, but it hides what the code plainly does: set one flag and clear the others. It is part of a broader tidy-up of redundant casts across the mod's procedures. I want the code reduced to direct integer writes and plain literals, with the scores and the message exactly as they are now.

At present the procedure has two branches, and each writes three scoreboard objectives. In the selecting branch, "TWA:HuntingPoison" and "TWA:NormalPoison" are set to 0 and "TWA:ParalisingPoison" to 1. Any open container is then closed, and the message "Current poison: Paralising Poison" goes to the action bar, but only on the server side. The other branch sets all three to 0. Every block works the same way. It looks up the objective by name in `_ob` and creates it with the dummy criterion and an INTEGER render type if it is missing. It then fetches the entity's score and calls `m_83402_` with `(int) Double.parseDouble(_ov)`, where `_ov` is a string literal of "0" or "1".

Nothing is broken. The trouble is that the value travels through a string and a double for no reason. A comment in the code even admits that the parse is there only because of how the value is written. Readers have to trace `_ov` back to its literal to learn which flag goes up. The same kind of noise appears elsewhere: doubled parentheses in `Component.m_237113_((_ob))`, the boolean `(true)` argument, and `"Current poison: " + "Paralising Poison"`, which joins two constants. The same tidy-up is happening in the sibling procedures. Those include the normal-poison, gravity, skull-thrower and skull-storm score procedures, mana regeneration, and the ice sword. There it means dropping `(int)`, `(boolean)` and `(SoundEvent)` casts on values that already have the right type.

My plan is to drop `_ov` completely and pass 0 or 1 straight to `m_83402_`. I will unwrap the extra parentheses around `_ob` and write the message as one literal with a bare `true`. The comment about the string parse goes, since it would no longer be true. The other comments still hold, including the ones about first-use creation of objectives and closing the container, so they stay. The repeated blocks are an obvious candidate for a small helper that takes an objective name and a value. I am not doing that here, because each procedure in the mod inlines these blocks in its own local style. A shared helper would be a wider refactor than this sweep is meant to be, so I keep the structure and only strip the noise.

Next, edge cases. `Double.parseDouble` on "0" and "1" returns exactly 0.0 and 1.0, and it does not depend on locale. The casts give 0 and 1, so the literal ints write the same values. Objective creation is untouched: same name, same criterion, same display component built from `_ob`, same render type. The message text is byte-for-byte the same after folding the literals together, and the client-side check on `m_5776_` still guards the send. The order of writes inside each branch does not change either. The comment says only one flag is positive at the end, and that still holds.

Beyond this file, the further procedures probably have the same string-parse pattern or the same redundant casts. I will need to look through them and apply the same treatment, checking each cast before removing it. A `(int)` on a double expression would still be needed. In the mana regeneration procedure it wraps an int score plus 3, so it can go. Any imports left unused afterwards, such as `SoundEvent` in the ice sword procedure, should be removed too.

A test should run both branches on a player and check that the three objectives end up at 0, 0 and 1 after selection and at 0, 0 and 0 after clearing. It should cover objectives that do not yet exist and check that they are created. It should also confirm that the action-bar text is still "Current poison: Paralising Poison".